Several classes carry casts that do nothing: values are cast to the type they already have, or cast twice in a row. This clutters the code and triggers redundant-cast warnings. They should be cleaned up without changing any behaviour.

In `findIndexById`, the id is first narrowed to `UniqueId.DeviceId` or `UniqueId.CloudId`, and then the result of `getUniqueId()` is cast to `String`. Casting a value to the type it already has is a no-op. That only holds if the subtype's `getUniqueId()` already returns `String`, probably through a generic or covariant return. The compiler will confirm this when I drop the cast. If the build fails, that accessor actually returns `Object`, and the cast has to stay. I want to drop the casts rather than suppress the warning, so the code states the real types.

The same kind of cleanup applies elsewhere. In `AudioController`, `uniqueId` is typed as the base `UniqueId`, so one `int[]` or `int[][]` cast is still needed and only the doubled one goes. In `HorizontalSeekBar`, `x` is already cast to `float`, so the division stays floating-point when the denominator's cast is dropped. In `DomePartViewGesture`, `screenDiagonal` is already a `float`. `getRelativePosition` in `NumberPickerView` probably already returns `int`, and the `SPlayer` containers probably already hold `TextureView` and `VelravikGlSurfaceView`. A clean compile is the main check. An existing test of `findIndexById` for device and cloud ids should still return the same index.